QuietExceptionHandler and its sibling handlers are built on the app's own exception-handler, context-element and context types. Real coroutines do not recognise them. The handlers should plug straight into kotlinx coroutine contexts as genuine exception handlers and keep swallowing exceptions silently as before.

Today QuietExceptionHandler extends AbstractExceptionElement, implements app.concurrent.ExceptionHandler and registers under ExceptionHandler.Key.instance. Its handleException takes a CoroutineContextRef and does nothing. Because these are the app's own types, a kotlinx coroutine probably never finds this element under CoroutineExceptionHandler.Key, so the handler would not be consulted. I'll make it extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to super. handleException then takes a kotlin.coroutines.CoroutineContext.

I'm not adding a separate adapter that wraps the old interface. That would add a layer for no gain, since the body is empty anyway. The behaviour stays exactly the same: the throwable is dropped. The same switch goes to NoopExceptionHandler, SilentExceptionHandler, the Launch and Async handlers, and ResultHolder's function types. Callers of the old types still need a look. A test should put QuietExceptionHandler into a launch context, throw inside it, and assert that nothing propagates, and that context[CoroutineExceptionHandler.Key] returns this instance.